The classes around the contacts sync manager (precondition check, account listeners, message listener, sync tasks) call into it through a mix of instance methods with unclear names. I want one consistent, clearly named set of entry points used everywhere, with sync behaviour unchanged.

Right now the precondition check calls syncManager.deleteAccountIfExists() inside synchronized (syncManager.lock), just before it sets initDone to false. Later it hands its copied users and groups to syncManager.initWithUsersAndGroups. The listeners and tasks do the same kind of thing through onPushMessage, handleREGroup, updateUser, deleteDelayed and others. I am moving all of these to static entry points on ContactsSyncManager that take the manager as their first argument and have names that say what they are for. In this class that means markInitStarted(syncManager) and initWithUsersAndGroups(syncManager, usersCopy, groupsCopy). I could keep the old instance methods as thin wrappers, but then there would be two ways into the manager, and every caller would still need to be moved over.

The call site must not change its locking. The first call has to stay inside the same synchronized block, ahead of initDone = false, because InitSyncTask drains pendingMessages under that lock. AccountRemovedListener, AccountAddedListener, SyncMessageListener, ContactSyncTask and InitSyncTask have to switch in the same step, or the build breaks. Direct field access such as initDone, lock and initTask stays as it is. Tests should pin down the existing init order: the account step runs before initDone turns false, the copied lists reach the init call, and queued messages are still replayed before the stale-contact cleanup runs.